If the junk-clean screen is paused while cleaning runs in the background, the "cleaned" notification gets lost. When the user returns, the cleaning animation never stops and the screen looks stuck. The screen should always learn that cleaning finished, even if it was in the background at the time.

JunkCleanFragment registers with EventBus in onResume. It probably unregisters in onPause, since the comment says it is registered only while resumed. So onEvent(JunkCleanedEvent) only fires between onResume and onPause. The activity's cleaning thread posts a plain JunkCleanedEvent when it finishes. If the user backgrounds the app during that window, the event has no subscriber and is dropped. The gate shared with the timer then never completes, and animationView.stopAnim is never called. Buffering the event by hand in the activity would duplicate what sticky events already give us. So I post it with postSticky and mark the subscriber sticky, which means register() delivers the pending event on resume.

Sticky events persist across instances, which creates two edge cases. First, the subscriber must remove the event once it takes it, or a later registration would receive it again. Second, a stale event from an earlier clean must not immediately end a new run. For that, showFoundJunk clears any sticky JunkCleanedEvent before committing the new fragment. A test should pause the fragment, post the event, resume it, and check that the animation stops exactly once. It should also check that a fresh fragment started after an earlier clean does not see the old event.